Hero status checks in HeroUtil compare getStatus() against a bare number. For example, the fief-scoring condition excludes status 5, and nothing in the code says what that value means. Replace the magic number with a named meaning that is shared with the other hero views, so readers and maintainers can follow the rule and it stays consistent.

In HeroUtil, the scoring method gives a hero a value only when getCurrTroop() is above 0, getFiefId() is nonzero, and getStatus() != 5. Otherwise the value is 0. The comment there just repeats "status other than 5" without explaining it. The hero views have the same problem with status 0, which stands for idle. These scattered literals are easy to get wrong and hard to review. I'm moving the status values into a shared HeroConstants class. Here 5 becomes HERO_STATUS_MY_CAPTIVE, and 0 becomes HERO_STATUS_IDLE in HeroSkillView and HeroManageRowView.

I could add a private constant inside HeroUtil, but that would leave every view with its own copy. A common constants class gives one source of truth. Behaviour must not change, so HERO_STATUS_MY_CAPTIVE has to equal 5 exactly. The comment may be worth rewording to say "captive". A test should pin down that a hero with status 5 still scores 0 and that other statuses still pass the check. Other uses of raw status numbers elsewhere in the project probably still need a look.